On the My Songs (favorite) tab, the buttons to order a song and to upload one should stay visible when the user already has their own songs listed. No test covers this, so an emptying or hiding change could quietly remove those entry points.

I am about to make FavoriteFragment.hideContent clear the merged order songs, so that deleting the only own song empties the list at once. That change touches how the favorite screen handles its content, and I want to be sure it does not also take away btn_order and btn_upload when songs are present. Those buttons are how users add more songs, so losing them beside a non-empty list would be a real regression. I plan to check them through the screen as the app starts, not through the data class alone.

In MySongsAndPurchaseTest, the test creates an empty "my_tune.kar" in FilesManager.PATH_DIRECTORY and opens the main screen. It then switches to the favorite tab and asserts that "my_tune" is shown and that both buttons report isShown. The file must be deleted in a finally block. A leftover own song would probably leak into other tests that expect an empty list.